The Parcel creator classes read awkwardly. The overread error message is assembled through an explicit StringBuilder chain, and each switch case carries a redundant octal-character comment such as '\001'. Clean both up so the parsing logic is easier to read and maintain, with no change in behavior.

ListWrapperCreator loops over the parcel's fields until it reaches the frame's end. If dataPosition() does not land exactly on end, it throws ParcelOverreadException with a message made by new StringBuilder("Overread allowed size end=").append(end).toString(). The switch on the field id then has cases 1 and 2, each annotated with a char-literal comment that adds nothing. I'm replacing the builder chain with plain concatenation, "Overread allowed size end=" + end. The compiler produces an equivalent string, so the message text and the exception type stay the same. I'm also deleting the octal comments.

The same pattern appears in WrapperCreator, NamedEntryCreator and ContentInfoCreator, and probably in other creators too, so I'm applying it everywhere to keep them consistent. Nothing else about the parsing changes: the readInt and readTypedList calls, the skipField default and the end check all stay. A test should pin the exact overread message text and confirm that fields 1 and 2 still parse.